On the win screen, selling the last unit of an item makes its row vanish from the list, so the player cannot buy that item back from the same screen. After a win, a sold-out row should stay listed and still be tappable to buy again. Outside a win (owned list only), a sold-out row should still be removed. Rows should also never keep a placeholder look when they show an item.

In the sell confirmation handler, once the sale is credited, the code checks GamePreferences.getIntValue(itemIds.get(pos)) <= 0 and removes the row from items, itemNames and itemIds at the same index. That is right for the plain owned list, but after a win the same list is where the player can buy, so dropping a sold-out row hides something still for sale. I'll make the removal also depend on coins <= 0, meaning no win. That way the owned-list behaviour stays as it is, and after a win the row stays. The three lists must still be removed together so the adapter stays aligned.

Keeping rows around after a win means views get recycled more between item rows and placeholder rows. The placeholder binding probably changes the container background, the amount background and the coin icon. The item branch never set those, so a reused view could keep the placeholder look. I'll reset itemContainer to R.color.sellItemBack, amountLayout to R.drawable.click_green and coinIcon to VISIBLE in the item branch. The test should check that after a win sale the adapter count is one higher than before (length − 2, not − 3). After the animation settles, tapping that row should open a dialog whose btnLeft reads "NO".